After a boss publishes a job, the position entry on the main screen should open the list of their published jobs. Nothing checks this today, so if publishing stops recording that the boss now has jobs, no test catches it. The publishing test should confirm the entry leads to the published-jobs list straight after the first job is saved. Each test must also leave nothing behind: a published-jobs list opened by one test should not react to jobs that a later test publishes, or that later test's result cannot be trusted.

The publishing test already drives a boss through the whole flow. It checks the saved job's name, description, function id, salary fields, work time, degree and city, and it checks that the job id joins MyApplication.pushAliases. It then opens the success screen and shares. It never looks at what the main screen does afterwards. The entry behind R.id.ll_view_position depends on whether the boss has published jobs, so the natural check goes right after the push-alias assertion. I build a JobMainActivity_, ask which screen that entry starts, and expect AllPublishedJobActivity_. ListsTest.myPage probably already resolves which component a row on the "my" page launches, so I reuse it instead of writing another click-and-read helper.

That assertion is only worth something if nothing else can set the has-jobs state behind its back. AllPublishedJobActivity_ reloads whenever a job is published, and the reload also sets the has-jobs flag. Three tests here build that activity and never tear it down: the negotiable-salary detail test, the browse and interest counts test, and the edit-then-delete test. If an instance from an earlier test is still listening, probably through a receiver that outlives the test, then a job published in a later test would set the flag through that stale list rather than through the publish path. The new check could then pass for the wrong reason, or the order of tests could change the outcome.

I could clear the flag in a @Before, but that hides the cause and leaves live activities reacting to later data. I prefer the test that opens a list to own it. A small list() helper builds and sets up the activity and keeps the ActivityController in a field. An @After method then takes it through pause, stop and destroy, so the activity unregisters whatever it registered. The three tests that build the list by hand switch to list(). Each of them opens only one list, so a single field is enough. The null check covers the tests that never open one, including the publishing test itself.

One thing still needs a look: that the activity really unregisters on destroy. Otherwise tearing it down would not stop the leak. I also need to check that the new main-screen activity does not start work that outlives the test. I build JobMainActivity_ with a plain setup() and do not destroy it, which is probably harmless because it is only used to read a launch intent. If it turns out to register for the same publish events, it should get the same teardown. The job() helper used by the list tests saves jobs directly for the boss, so opening the list after it is what makes those tests register a listener.

The test should pin two things. First, straight after the first successful publish, the main screen's position entry starts AllPublishedJobActivity_. Second, that result comes from the publish itself and not from a list left open by another test. Leaving the existing salary, count and edit assertions unchanged, apart from how the list is opened, shows the teardown does not disturb them.